The on-demand course detail screen has fallen behind the rest of the app. The detail presenter and its contract now deliver lesson data in the same shape the free-class screens use, and they also report a promotional popup and the result of course feedback. The activity still expects the old detail type, so it no longer builds against them. The video addresses are also fixed to one hard-coded host, so playback cannot follow a server change. The screen should compile against the updated contract, keep its purchase and free-course unlocking as it works now, and build its stream addresses from the configurable server.

Right now DianBoDetailActivity holds an ArrayList of DianBoDetailBean.LessonList, and showDianBoDetailtData takes a DianBoDetailBean. It fills in the teacher and class name, reads IsPay, forces isPay to "1" when Float.parseFloat(Price) is 0, and passes that string to the adapter through setIsPay. After that it walks LessonList to resume the saved lesson. On a click it joins a fixed CDN base with TSTopUrl plus "/low.m3u8", and with HighPath, MidPath, OnePointHalfPath and TwoPath. It plays the low stream first and hands the other paths to the player afterwards so it can switch quality.

The contract's detail call now returns FreeClassDetailBean, as the new TGDianBoDetailModel shows. The contract also has two new view callbacks, one for an Advertisement and one for the BaseResult of sendFeedBack. This activity implements the view interface, so until it switches types and adds both methods it won't compile. The fields it reads (ClassTeacher, ClassName, IsPay, Price, LessonList, LessonId, LessonName and the path fields) need to exist on FreeClassDetailBean with the same meaning. That is probably true, since the old flow reads them all, but I still need to check.

DianBoDetailAdapter is now shared with the free-class screen. Its constructor takes a third boolean, and the string setIsPay is replaced by a boolean setShare. For this screen I pass false to the constructor. I'm not certain yet what that flag switches, so I'll read the adapter before settling on it. I convert the purchase state with TextUtils.equals("1", isPay) rather than isPay.equals("1"), because the server's IsPay could be null and the static helper just returns false in that case. I keep the order: the price-zero override runs first, then setShare, then the resume loop, so a free course still comes out unlocked and the resume rule stays the same as for a click. I should also confirm that TextUtils is already imported here.

For the URLs, the simplest option would be to swap the literal for another literal, but that just moves the problem. RecordClassDetailActivity is getting the same treatment: its base goes through TGConsts.server(...) while the per-row suffixes stay as they are. Doing the same here keeps the two screens consistent, and the default string stays in place as the fallback. The suffixes don't change: the low stream still appends "/low.m3u8" to TSTopUrl, and the other four paths are appended as they are.

For the two new callbacks, this screen doesn't show a popup or a feedback form yet, so empty bodies are enough to meet the interface. It's worth checking whether the presenter calls getAdvertisement on every load anyway, because then the request would go out and the result would simply be dropped. Any other class that implements TGDianBoDetailContract's view would need the same two methods.

A test should check these things. A course with a price of 0 reaches the adapter as setShare(true) even when IsPay is "0". IsPay "1" also gives true, while null or "0" on a paid course gives false. The resume loop runs after that value is final. All five play paths start with whatever TGConsts.server returns for the base, and the low path ends in "/low.m3u8". Finally, calling showAdvertisement or showFeedBackResult does nothing and doesn't crash.